When a drill details screen closes, its embedded web page is not fully shut down, so it can linger after the activity is gone. Separately, changing the font size clears the Chinese/English toggle but leaves the page in a state that does not match the untranslated view.

Right now `onDestroy` in BaseDrillDetailsActivity2 clears the AgentWeb cache and removes the web layout's child views. It never tells the web view's lifecycle that it is being destroyed, so the WebView can probably keep running scripts or media and hold on to the activity. I'll call `mAgentWeb.webLifeCycle.onDestroy()` after clearing the cache and before `removeAllViews`. Keeping the cache clearing and view removal as they are is less risky than reordering the teardown.

In the `liveBusDrillFontSizeChange` observer, the comment says a font size change always returns to the untranslated view and clears the toggle. The code passes `false` to `toTranslate`, and the page does not end up untranslated. Going by that comment, `toTranslate`'s flag probably has inverted meaning, and `true` is the value that restores the original text. I still need to check its body to confirm. I'm leaving the selector reset and `toSetFontSize` unchanged. A test should cover two things. After a font change with the toggle on, the page shows original text and `drillDetailsZhongYingSelView` is deselected. After leaving the screen, the web view is destroyed.